When a new quiz starts, the first question doesn't reliably show its own picture. It can still show whichever picture was loaded last, for example from the end of a previous quiz. Every question, including question one of each new quiz, should display the picture that matches it.

Right now the big picture, BigFlag, is reloaded only in the advance path. After currentQuestion is incremented and found below MaxGameItem, the code loads "/res/Item/240x120/" + (currentQuestion + 1) + ".png" and then calls Question(). Any other route into Question() skips that load, and starting a quiz is probably one of those routes. BigFlag looks like a static, so question one of a new quiz can show a stale image, such as the previous run's last picture.

The fix is to move the load into Question() itself, before resetOptions(), so the picture always follows currentQuestion whoever calls it. I'd rather not add more load calls at each start site, because that repeats the mistake. The IOException handling stays the same: print the stack trace and continue.

Tests should check that the picture matches currentQuestion + 1 on every question of a full quiz, and on question one of a fresh quiz started after a previous one.